The networking layer is built against a repackaged OkHttp fork under com.evlavo.http.okhttp3, and its calls only work there: Response.isFromCache(), OkHttpClient.internalCache(), and the shortened okio helper. We want the request proxy, the cache interceptor, the response handlers and the analytics uploader to run on the standard okhttp3 and okio libraries. The cache-aware behaviour has to stay exactly as it is, so the app can track upstream OkHttp and drop the private fork.

Right now the proxy imports Call, OkHttpClient, Request and Response from the forked package. It decides whether a response came from cache with response.isFromCache(). It gets the cache that handleData and DataCallback need through client.internalCache(). Stock okhttp3 has neither call, so the file will not compile once the imports point at okhttp3. The same goes for BuzzCacheInterceptor, both HttpResponseHandler classes and HandleResponseData. HandleResponseData also reads the body through p.a(...).w(), where the meaning of the names is unclear. In stock okio that becomes Okio.buffer(Okio.source(...)).readByteArray().

To keep the cache flag I use response.cacheResponse() != null, the closest public signal stock OkHttp gives. It feeds setOkhttpCache and the resFromCache value passed to success. It also drives the branches that close the body and skip saving to cache. It may not mean exactly what the fork's flag meant, for example with conditional-GET responses, and that needs a check.

The InternalCache type stays in the fork's internal cache package, and CacheMode moves there too. I still need to get that cache from a plain OkHttpClient. I route this through RetrofitHelper.getInstance().internalCache(client), so one place owns how a client maps to its cache. The alternative is for each caller to reach into client internals, and I want to avoid that. That helper may still need to be written, and I need to confirm it returns the right cache for both the default client and the Gm client.

Tests should check that a cached response is reported as cached and is not saved again. They should check that a network response has its body closed and is cached. They should also check that both safe policies resolve to the right cache.